The battery info screen has fallen out of step with the shared configuration code. It still looks up the config handler through its own resolver, casts the flags to a nested type, and reads a "finish delay" field, while other screens use the common loader and the top-level flags type. The screen should close itself after the configured admin inactivity timeout, the same way the rest of the app reads that setting.

Right now BatteryInfoActivity builds its monitor with ClassResolver.resolve("o.ᐝ"), passing the activity as the Context argument to the constructor. When it schedules finishTask, it reads the "ͺ" field as ᐝ.ConfigFlags, checks finishDelayTime > 0, and takes the delay from the no-argument "ˎ" method. Other code reaches the same handler through ClassLoaderUtil.loadClass("o.ᐝ") and casts that field to app.battery.ConfigFlags, so this activity uses a different helper and a different flags type. Its threshold also does not match the setting the delay comes from: the handler's notes say ˎ() returns the admin inactivity timeout in milliseconds.

I want to keep this change small. I will switch all three lookups to ClassLoaderUtil.loadClass, cast to the top-level ConfigFlags, and gate on adminInactivityTimeout > 0 so that the gate and the delay describe the same setting. I will keep the reflective calls and the habit of rethrowing getCause(), so a failure inside the constructor or inside ˎ() still surfaces as before. The edge case that matters is a timeout of zero or below. In that case nothing is posted and the screen stays open, and I will update the comment to say so. ClassResolver and the nested ᐝ.ConfigFlags probably have other callers that still need checking. A test should cover three things: a positive timeout posts finishTask with the millisecond value from ˎ(), a zero timeout posts nothing, and finishTask is removed before anything is posted.